Reading a CV through the LoDi programmer's own blocking read does not deliver the decoder's answer. The reply from the programming track or from a main-track (POM) read arrives on the event bus, but the programmer only logs it, so the waiting read never gets a value. Related UI paths also refresh the CV table from worker threads, which JavaFX does not allow. Saving a long address twice also loses the short base address. Reads should return the real CV value, and table updates should run on the FX thread.

The Guava `@Subscribe` method `eventReceived` in this class builds a hex log line and stops there. Nothing sets `cvvalue` or clears `isRunning`, so a caller waiting in `getCV` never sees the reply. The constructor also does not register the instance on the root controller's event bus, so the handler probably never fires at all. I will register in the constructor and let the existing handler pass read replies on. A second listener class would split the logging and the reply parsing for the same events with no gain.

The handler runs on the event bus thread, and the value is read by whichever thread waits in the read task. So `cvvalue` becomes volatile, and it is written before `isRunning` is cleared. The reply is only taken while `isRunning` is set, so a stray or late event cannot overwrite a finished result.

The two reply shapes differ. A programming-track reply (`LODI_CMD_PROG_TRACK_CV`) carries the value in byte 4. A write echo sets the top bit of byte 2, and I skip those so a write's acknowledgement is not taken as a read. Loco and accessory CV replies (`LODI_CMD_LOCO_CV`, `LODI_CMD_ACCESSORY_CV`) carry type 2 in byte 3 for a read and the value in byte 6. I check the length before each index and mask the value with 0xff so it is not read as a negative byte.

In the failure path, `cvtable.refresh()` is called from the worker, so it goes through `Platform.runLater`. The same applies in DCC. DecoderController sets up rows on the FX thread and waits for that before sending. It also keeps the base address when the address is already long.

A test should write a CV, then call `prog.getCV(-1, 3, 0)` and check that it returns the written value. It should also save a long address twice and check that the base address stays the short one.